Several screens that extend the shared base activity expect facilities it does not provide today. They need the cached user under a second name alongside netUserCache, a ready JSON serializer, and a way to set the status bar to a solid colour. Without these, those screens do not compile or cannot run. The base activity should supply all three so every subclass can use them directly.

Right now BaseActivity builds netUserCache in onCreate, reads netUser from it, and registers itself in the weak ACTIVITIES set. For the status bar it only offers setStatusBarTransparent, which draws behind the bar and makes it transparent. Some activities probably refer to a field called userCache, create Gson objects on their own or expect one from the base class, and call a colour-setting status bar method named initStatusBarss. I keep that odd spelling because callers probably use it, and renaming it would mean touching all of them. I make userCache point to the same NetUserCache object, assigned right after netUserCache in onCreate, so there is one cache and the two fields cannot disagree. A second cache instance could fall out of step with the first. A Gson instance per activity is cheap and needs no setup. The new status bar method only sets the colour and leaves the system UI flags alone, unlike the transparent variant.

Both userCache and netUserCache are null until onCreate runs, so subclasses must not touch either field in field initialisers. The Gson import also needs the Gson library in the build, which I still need to confirm. A test should start an activity with a saved user, like the new ScreensTestBase setup does, and check that userCache is the same object as netUserCache. It should also check that initStatusBarss changes the window's status bar colour.